The homework detail screen no longer builds against the updated question and homework models. Fields it reads to expand and collapse grouped questions, to gather child questions, to choose the revise mode for the section adapter, and to pass word data into the voice/new-word flow now go by different names, and the voice question data carries fewer fields. Bring this screen back in line with the current models so it compiles again and keeps the same behaviour: clicks expand or collapse groups, revise homework still runs in "-2" mode, and the word list opens correctly.

Right now the click handler expands a group when the array itself is clicked and collapses it when a child whose itemType is 0 is clicked, using item.isExpanded and item.itemType. The mode setup calls homeworkInfo.isRevise() to decide whether the adapter gets "-2". Child questions are gathered from each question's childQuestions, and the word list copies a long set of fields (wordText, phonetic, translation, imageUrl, questionId, the example sentence pair) into VoiceQuestionView.QuestionData. Those names are gone from the models, so this fragment has to follow the renames the related adapters and fragments are also adopting.

The mapping I am using is: the expanded flag becomes reviewed, the itemType check becomes listIndex == 0, childQuestions becomes subQuestions, and isRevise() becomes isTypeTwo(), which the overview fragment already uses to branch. Using reviewed as the expand/collapse state is an odd name for that role, and its meaning is unclear to me. It is the boolean the model now has in that slot, so I keep the logic the same and update the comment to match the new name. I am not redesigning the toggle.

For the word list, QuestionData now takes question and type. Instead of passing every word attribute one by one, I pass the question text and the questionType, along with audioUrl as before. NewWordView probably parses the word's details out of that text. I will add a short comment saying so, and still need to confirm that NewWordView really reads phonetic, translation and the example sentence from it. Otherwise the new-word screen will show blanks even though everything compiles.

Other code that reads these fields, for example the section adapter's handling of "-2" with isReviseRight, still needs a look to make sure nothing else refers to the old names. A test should check four things: revise homework sets mode "-2"; clicking a collapsed group expands it only once; clicking a child with listIndex 0 collapses the group while other indices do nothing; and the serialized "word_list" carries audioUrl, question and type for each item.